A street-store entry has no way to carry a room's owner, cover, password, label, level, welcome text, creation time or background. Tests and other code that build these entries cannot describe a full room. The entry should hold and accept those room details.

Today StreetStoreBean holds is_room, is_free, now_city_people_num, seat_status and the other street fields. Each has a setter named after it in camelCase, such as setIsRoom and setIsFree. Nothing records who owns a room or how it is set up. RoomDetailBean is getting the same room properties except the owner, with getters, probably so both beans describe rooms alike. The street bean likely needs them so a street's best-friend room can be built fully, for example in test setup where the street opens the friends' room.

I am adding user_id, cover, password, label, level, welcome, created_at and background as fields. The field names keep the backend's snake_case so JSON mapping likely still matches. Setters follow the existing style. setOwnerId and setCreateTime are named by meaning, not by field, as is already done elsewhere. I am adding setters only; getters can come when a reader needs them. A test should build a StreetStoreBean with these values and check that a room opens as expected.